The member and login screens still depend on the app's own auth view model and the old member view model. Authentication now comes from the shared jaldelin SDK, so these screens should use the SDK's auth view model and stop referencing the app-local auth and member classes.

RegisterNavNameFragment imports app.viewmodel.AuthViewModel and app.member.MemberViewModel. It obtains view models through Koin's sharedViewModel. The same import pair appears across the other member screens: the login, register, profile, verify-code and new-password screens. The goal is to point all of them at com.jaldelin.sdk.auth.ui.AuthViewModel so there is one auth implementation. In this fragment the change is only the import swap and dropping the MemberViewModel import. That import looks unused here, but I still need to confirm nothing in the body refers to it.

The SDK class exposes results as properties such as signIn, confirmSignIn and signOut, where the old class had getters like getSignInResult. Any call site in other screens has to be renamed to match. This file probably uses none of them. The Koin module also needs to provide the SDK view model, or sharedViewModel will fail when it resolves. A test should check that the registration name step still resolves a shared AuthViewModel and forwards the entered name through it.